The class reloader's watch mask is the bare number 5, so nobody can tell which file events trigger a reload without looking up JNotify's bit values. The class-name derivation also repeats a separator replacement for no reason. The code should read plainly without changing what is watched or loaded.

DynamicClassFactory registers its JNotify watch with a static mask of 5. The intent is to react when class files are created or modified. I plan to write the mask as JNotify.FILE_CREATED | JNotify.FILE_MODIFIED. I still need to check that those two JNotify constants OR together to 5, so the events delivered stay the same. Using the library's named flags, rather than adding a comment or a local constant, ties the mask to JNotify's own definitions. It also makes leaving out deletes and renames a visible choice.

When building className, the code calls replace(File.separator, ".") twice in a row. String.replace already replaces every occurrence, so the second call does nothing, and I drop it. The rest stays as it is: the ".class" suffix is stripped and the name is cut at loadPackage. Neither edit should change behaviour. A useful test checks that a nested class file path still resolves to the right fully qualified name, and that creating or modifying a file fires the listener.